Two things are broken. Tabs that only have an SVG icon never show it: the tab icon view always loads the plain icon, even when there is no resource icon. And in the meeting slots bottom sheet, picking "Tomorrow" records its position but never scrolls to or selects that day. Both should work: SVG-only tabs should show their SVG, and Tomorrow should be scrolled to and clicked like any other day.

In the tab icon task, the check is whether `tabsModel.getIcon()` is not null. Since `getIcon()` is probably an int resource id that is 0 when unset, that check is probably always true, so the SVG branch is never reached. Even if it were reached, it loads `getIcon()` again instead of the SVG. I'll treat 0 as "no resource icon". I'll use the resource when it is non-zero, or when `getIconSvg()` is null or empty, so there is still a fallback. Otherwise I'll pass the SVG through `mainActivity.loadSvgDrawable` to Glide. I still need to confirm that helper exists on MainActivity with that signature. The white tint after the branch applies in every case and stays as it is.

In the meeting slots task, the TOMORROW branch sets `position.element = 1` and then returns. The scroll and click that follow therefore never run for it. I'll drop the return and make the `dates` search an else-if, so Tomorrow keeps position 1 without being overwritten by the date lookup. The shared scroll and click code then handles it. Tests should cover a tab with icon 0 and a non-empty SVG, a tab with a resource icon, and Tomorrow actually being scrolled to and selected at position 1.